Pressing Enter in the search column's search box should run the search exactly once, and the results for the typed query should appear. A full press sends both a key-down and a key-up. If each one starts a search, every Enter costs the account two searches from its limited rate-limit window.

The search box is an AutoCompleteTextView inside SearchFragment. A real Enter press delivers an ACTION_DOWN event followed by an ACTION_UP event. If the key listener reacts to KEYCODE_ENTER without checking the action, both events start a search. I still need to look at the listener to confirm this is what it does. The fix should act on only one of the two events, probably the key-down, and swallow the other so the box does not also handle Enter its own way. Filtering on the action is simpler than debouncing by time, and it cannot drop a real second press.

The test should dispatch both events explicitly and then settle. It should check two things: the result "baking bread today" appears, and the remaining search allowance drops by exactly one. To read the allowance, I take the "/search/tweets" entry from getRateLimitStatus("search") on the configured Twitter client, before and after the press. This pins down the single call directly instead of inferring it from what is on screen.